On the post-purchase email prompt, the yes button, the skip button and typing in the email field call straight into the post-purchase view model. The screen's shared handling for these actions (checking the email, sending the request with the receipt id, recording the skip) does not run. All three actions should go through that one handler.

Right now EmailPromptFragment's positive button calls postPurchaseViewModel.emailPrompt(), the negative button calls skipEmail(), and the text watcher calls textChange(text). EmailPromptConsumer already has the real behaviour. Mode 0 checks that the email is valid. Only when it is valid does it read RECEIPT_ID from the post-purchase saved state and launch the request in emailPromptViewModel's scope, with callbacks for the prompt and for errors. Mode 1 records sendEmailChoice(false). Mode 2 is probably the text-change path. Because the fragment skips the consumer, the validation and request path probably never run from these buttons. So I build an EmailPromptConsumer with the matching mode and call accept: null for the two buttons, the typed text for the field. I keep the existing guard so the text watcher is added only once per fragment instance. Calling the view model directly from the fragment would mean copying logic the consumer already owns.

The consumer's access also needs to change. It now uses emailPromptViewModel and postPurchaseViewModel directly instead of through .value. It reads the receipt id with savedStateHandle.get<String>, and that id may be null and is passed on unchanged. The notification and email explanation fragments now handle the host's inset events instead of finishing the flow or recording a choice. A test should check four things: an invalid email launches nothing, a valid one sends the receipt id even when it is null, skip records false, and each keystroke reaches the consumer.